In RunnableDispatcher's run(), the try/catch that wraps the action still refers to the project's own OutcomeCompanion/Outcome.COMPANION, while the related files now use kotlin.Result. Bring this spot into line so the code is consistent with those files and relies on the standard Kotlin result companion.

Today the block in run() grabs an OutcomeCompanion from Outcome.COMPANION before invoking the action with a CallbackDispatcher built from the debouncer. On success it stores Unit.INSTANCE in outcome. On a throw it wraps the failure in OutcomeFailure, so the action's failure never escapes run(). The companion local is never read; it only marks the Result-style pattern. The sibling classes (CancelAction, TaggedHolder3, CallbackFunction, LocationNames) are moving to kotlin.Result.Companion, so this one should match. I add the kotlin.Result import and swap both companion locals to Result.Companion.

I leave outcome as Object and keep OutcomeFailure and the rest of the flow alone. CancelAction and TaggedHolder3 also still use OutcomeFailure next to Result.Companion. LocationNames goes further to Result.Failure, but changing the failure type here would mean touching the code below that checks for failure and clears the job, which is out of scope. Behaviour should not change. A test should pin that a throwing action leaves run() quietly and clears the job and pending argument, and that a successful action does not clear them.